After the Tangram activity is destroyed, the once-a-second fullscreen update keeps running. Its handler message reposts itself forever, calling getWindow() on a dead activity. This leaks the activity and does useless work. Destroying the activity should stop the repeating update.

The handler case for MSG_UPDATE_WINDOW sets FLAG_FULLSCREEN on the window. It then calls sendEmptyMessageDelayed with 1000 ms on the same message, so it repeats for as long as the handler runs. Nothing in onDestroy cancels it. onDestroy only calls super and saves TangramApp.settings() and LocalSettings. The pending message therefore outlives the activity and keeps a reference to it through the handler.

The simplest fix is to call handler.removeMessages(MSG_UPDATE_WINDOW) in onDestroy. That drops whatever message is queued, and since only a delivered message reposts, the loop ends there. Moving the cleanup to onPause would need a matching restart in onResume, and that is a bigger change than this needs. I'll also update the comment on the repost so it says the loop now ends in onDestroy.

The test should exit from the home screen through the back-key dialog. It then drives the controller through pause, stop and destroy, reads the private handler field, and asserts that it has no MSG_UPDATE_WINDOW pending. That means the test must reach Tangram.MSG_UPDATE_WINDOW, so I need to check that the constant is visible to it.